The operator screens no longer build against the current fuel and list code. This file still points at names that have moved or changed elsewhere: the fuel chip label class, the lazy list content class, the picker state's `visibleItems` and `searchConfig` fields, and an option's `label`. Until these references are fixed, the fuel target picker, its chips, the option titles and the optional search field cannot be shown. The screens should compile again and behave as before, using the project's current classes and fields, without changing layout or recomposition behavior.

Right now this file builds the fuel target picker in three places. A chip surface whose content lambda comes from `FuelChipLabel(0, label, selected)`. A picker body that returns early when `fuelTargetPickerState.visibleItems` is empty, and otherwise remembers a `LazyListContent(fuelTargetPickerState, 4, fuelTruckViewModel)` as its list content. A header that gives the title weight 0.9 and shows a search field only when `searchConfig` is non-null. Elsewhere the file remembers a `LazyListContent(items, 5, fuelTruckViewModel)` for a second list, and draws an option title from `option.label`. All of these names are now stale, so the file is the one place left to update.

The cause is that the names in this file no longer match the members and classes it uses. The replacements already exist, so no other code file needs to change. The chip content comes from `app.fuel`, in the class that now takes the same three arguments. The shared list content callable now sits under the `exception` package, which is an odd home for it. Its name, `ActionFunction`, is unclear, but it is the class with the matching constructor. The picker state exposes the chip list and a nullable field that says whether search is active. The option exposes the text meant for the headline.

I plan to swap each reference for its current counterpart one for one. I won't restructure anything. The call sites depend on exact argument order and on the integer selectors 4 and 5, which pick the branch the shared callable runs. I still need to confirm that the new class keeps the same meaning for 4 and 5. If the numbering shifted, the picker or the item list would quietly render the wrong content. The chip content still goes through `ComposableLambdas.create` with the key 1035900552, and the remembered-value and invalidation logic stays as it is. The group keys and the `dirty` masks stay too. Changing those would upset the composer's group balancing, which the early-return comment warns about.

Some substitutions are not obviously equal and need checking. The emptiness test moves from visible items to the type chip list. I need to confirm that an empty chip list really means there is nothing to show. Otherwise a picker with items but no chips would vanish. The search toggle now depends on a field whose name looks like a timestamp. I should check that it is null exactly when search was previously disabled. Both the title weight and `searchHidden` read it, so the two must stay in agreement. The option headline switches to `tag`, and I should make sure that is the human-readable title and not an internal key. The meta caption below it is unchanged.

The imports change with the references. The chip label and list content imports give way to their current counterparts. No other imports are involved, and no other files need to move.

A test should render the picker with an empty chip list. It should check that nothing is drawn and that the restart scope still gets its block, so recomposition does not throw. With chips present and the search field set, the title should take weight 0.9 and the search field should appear. With the field null, the title should take the full weight and no search field should appear. The option title should show the tag text. Both lists should render their expected rows, which confirms that selectors 4 and 5 still reach the right branches.